The invite-register fragment no longer compiles against the project's current Navigation, Hilt and view-model setup. Its navigation-graph view model import, its Hilt entry-point declaration and the way it hands the route to its view model need updating so the screen builds and behaves as before.

The fragment imports navGraphViewModels from androidx.navigation.fragment. With the Navigation version the project now uses, that import probably no longer resolves, and the extension should come from androidx.navigation instead. The sibling invite and list screens need the same import fix. The class extends the generated Hilt_InviteRegisterFragment but declares a bare @AndroidEntryPoint. Without Hilt's Gradle bytecode rewrite, the annotation has to name the real superclass. I'll pass BaseFragment::class and import it from com.aldetix.jingtu.common.base. Some other screens import a BaseFragment from com.example.common_base.base, so I still need to check that the one I pick is the class that declares layoutId.

In initData I call vm.setRoute(route). The view model now probably exposes route as a settable Kotlin property, so plain assignment is the fix. I must keep it ahead of any click listener, as the comment there requires. For testing, the module has to compile. A click should also see the route already set, and navVM should still be shared with InviteCodeCopyFragment through the graph scope.